The stream-copying thread and several other installer classes are full of statements that do nothing: fields set and then immediately overwritten, calls whose results are thrown away, and roundabout string building. They make the code harder to read and review. Strip them out without changing any behaviour.

In StreamCopyThread's constructor, lineLimit, input, output and linePrefix all get default values first. Then the real arguments are assigned, and linePrefix = s directly overwrites the earlier empty string. I still need to check that the rest of the constructor really assigns lineLimit from limit and sets input and output. If it does not, dropping the 250 default would change behaviour. run() calls linePrefix.getBytes() and discards the result, so that call only costs an allocation. The byte conversion builds new String(stringbuffer) where stringbuffer.toString() gives the same characters, and it keeps StandardCharsets.ISO_8859_1 so the bytes do not change.

I am applying the same cleanup to the related classes, such as stray semicolons, new String literals and StringBuffer chains that become plain concatenation. I am not restructuring anything. A test should pin down that copied output is byte-for-byte the same with and without a prefix, including non-ASCII characters under ISO-8859-1, and that the line limit passed to the constructor still applies.